The create-meetup screen no longer matches the rest of the app. It still imports AppUtils, AppPrefs, BaseActivity and the @Subscribe annotation from packages that the neighbouring create screens have stopped using. It also calls API service methods by names that differ from the ones those screens now use: deleteMeetupPost, uploadPhoto and fetchMeetup. The screen needs to use the same base activity, event bus annotation, utility classes and API method names as the other create-post and create-event screens. That lets it build and behave consistently with them, and lets its events reach it.

Today CreateMeetupActivity extends a BaseActivity imported from app.core.common.base.ui and takes AppUtils from utils and AppPrefs from app.core.common.session. Its event handler is annotated with greenrobot's Subscribe. For network work it calls ApiClient.apiService.deleteMeetupPost, uploadPhoto and fetchMeetup. The sibling screens are moving onto one set of dependencies: the ask-recommendation activity now uses app.base.BaseActivity, app.dialog.AppUtils and com.squareup.otto.Subscribe, and the ask-recommendation, create-event and create-post activities call uploadImage on apiService. This screen is the odd one out, so its references probably no longer resolve against the shared code. The bus mismatch matters at runtime as well. If the base activity registers with Otto, a greenrobot annotation would never be picked up, and the meetup screen would silently stop receiving LocatedMessage events.

The fix is to repoint the imports and rename the three calls to the names the service now exposes: deleteMeetup, uploadImage and getSingleMeetupInfo. Arguments and callbacks stay exactly as they are. I'm not adding shims or aliases for the old names, because the other activities already go straight to the new ones. I'm also not touching the delete guard condition here; this is a rename only. The UnsavedChangesDialog import from app.core.common.features stays for now, and I still need to check whether it resolves.

Things still to check: the listener classes (MeetupDeleteEventCallback, PhotoUploadCallback, CreateMeetupCallback) must fit the callback types the renamed methods expect, and the @Subscribe handlers must sit on public methods for Otto. A test should show that the activity compiles, that it receives a posted LocatedMessage through the bus, and that opening an existing meetup, uploading a photo and deleting each call the renamed service methods with the same arguments as before.